The head-slot listener in MyViewPage is hard to follow. A flag named `b` holds whether the head limit is exceeded, and the callback parameter is called `isHead` although it reports whether the head was accepted. Clearer names are wanted so maintainers can read the intent without tracing logic. Behaviour must not change.

In setViewHeadEventListener the flag `b` becomes true when HeadNumber is less than getTimeTrameCount(). The count already includes the tapped slot, so true means the tap pushed past the limit. In that case the view's head is reset with setHead(false), and the listener receives `!b`. The interface declares that argument as `isHead`. The value does roughly mean "still a head" afterwards, but what callers really learn is whether the set succeeded. SetFragment already declares its own SetViewHeadEvent with `isSucceed`, so I'll match that name here.

I'll rename `b` to `overLimit` and leave the if/else and comparison exactly as they are. This is a naming pass, not a logic change. Only the parameter name changes, so implementers of the interface are unaffected. A test should pin down that when the count exceeds HeadNumber the view loses its head and the listener gets false, and that when the count equals HeadNumber it gets true.